Several DAO classes, the travel-remito DAO among them, have two flaws in how they derive values. The field initializers for the minute-since-epoch companions of date fields use the current system time rather than the date the field refers to. The "ComoBigDecimal" getters build BigDecimal from a double with the exact-binary constructor, so a value like 0.1 comes back as a long expansion. Both should reflect the stored value: minutes derived from the actual date, and decimals matching the double's usual decimal form.

In this class, fechaDeInicioDelRecorrido_Long and fechaDeFinDelRecorrido_Long are initialized with a conditional. When the matching Date is non-null, it computes minutes from System.currentTimeMillis() plus the default zone's raw offset. The Date fields are null when these initializers run, so in practice the expression yields null today. The branch is still wrong in intent, though. If anyone ever gives those fields a default, the result would be "now" and not the trip's start or end. I'll base it on fechaDeInicioDelRecorrido.getTime() and fechaDeFinDelRecorrido.getTime() instead, and keep the same offset and division. That keeps the formula in line with the comment's "minutes since the epoch, adjusted to local time" and with the other DAOs getting the same fix. Whatever setters keep these in step probably compute it the same way, and I should check that they agree.

getDistanciaRecorridaEnKilometrosComoBigDecimal and getTiempoTotalEnMinutosComoBigDecimal call new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 km becomes 0.1000000000000000055511…. BigDecimal.valueOf(double) goes through Double.toString, which gives the short canonical form. That is what callers formatting or comparing these amounts expect. Rounding with setScale at each call site is another option, but it would hide the problem rather than fix the source. Scale still changes: valueOf(5.0) gives 5.0 where the constructor gave 5, so callers using equals instead of compareTo still need a look.

Tests should check that a distance of 0.1 yields exactly 0.1, and that an integral value such as 12.0 compares equal to 12. They should also check that a freshly constructed instance has null minute fields.